The facility cost DAO hides every database failure. Inserts, updates and deletes log an error and return normally, so callers believe the data was saved or removed. Reads fall back to an empty list or a blank bean, which looks the same as "no rows found", and a row that fails to map comes back half filled. Callers have no way to tell a real outage from empty data. Failed reads and writes should still be logged, but the error must then reach the caller. A bad row in the full-table fetch should be skipped instead of returned partly filled.

Right now every public method in FacilityCostDaoImpl wraps its cassandraOperations call in a catch of Exception that only logs e.getMessage(). That covers the bulk insert, the single-bean save, the updates, the deletes from fpscost and facilitycost, the list reads, fetchFacilityCostBySingleId and fetchFacilityCostBySingleIdAndDiv. After the catch, control falls through to the exit debug log and returns. Writes look like they succeeded. The list reads return the empty list they started with. The single-row reads return the FacilityCostBean that was created before the try, so a non-null result does not even prove a row exists. rowToFacilityBean copies columns in order and swallows a failure partway through, so later fields stay unset and the bean is still returned.

The cause is the same in every method: the catch ends the error's path. I want each catch to keep its log line, because the messages say which table and operation failed, and then rethrow the same exception. I am not wrapping it in a new exception type, not returning a status flag, and not switching to Optional. Any of those would change signatures and force edits across every caller. Rethrowing the original exception keeps signatures and exception types as they are. Each method's try body probably throws only unchecked exceptions from the Cassandra template, so Java's precise rethrow should let a bare throw e compile without a throws clause. I need to confirm that for each method, rowToFacilityBean included.

The full-table fetch needs more care. It runs one query and then maps each row inside its own inner try. Once rowToFacilityBean rethrows, the inner catch will skip that row and keep the rest, which is what I want: one malformed row should not sink the whole listing. The outer catch, which covers the query itself, must rethrow so that a failed query does not look like an empty table. I also have to update the comments on that loop and on rowToFacilityBean, since both now describe the opposite behaviour.

For the single-row reads, once the error is rethrown the pre-built blank bean is never returned. A missing row then probably yields whatever selectOne gives back, which I expect to be null, so the comment should say that. The division-filtered list read and the id-list read keep their early empty-list result when the query succeeds with no rows. Only a thrown error changes.

Other DAOs are getting the same treatment for writes. BoxDaoImpl and DcUnitDaoImpl now rethrow failed writes but still swallow read failures, while in this class reads rethrow too. That is deliberate, because the blank-bean fallback here is actively misleading. The callers of this DAO still need a look: any service or controller that counted on an empty list or a blank bean instead of an exception now has to handle or propagate it. Those callers are probably where user-facing error responses come from. The class-level comment and the inline comments also have to be rewritten so they stop promising silent fallbacks.

Tests should mock cassandraOperations to throw, then check for each public method that the exception reaches the caller and is not replaced by an empty list or blank bean. For the full-table fetch, one test should give a result set where one row fails to map and check that the other rows come back and the bad one is left out. Another should make the query itself throw and check that the exception propagates. A test where selectOne finds nothing should pin down the missing-row result, and the normal success paths should still return the mapped data unchanged.